The settings test that checks a rate saved on leaving is sent before the next screen loads only waits for a second rate request to reach the stub server. It should instead confirm that the next screen really shows the rate, so the test proves what users see.

Right now the test builds a fresh SettingActivity and polls with StandIn.waitUntil until the server has received two GET requests on "price/m_get_rate". That only proves the second load was issued. It says nothing about whether the response was handled and put on screen, so a break in the callback path would still pass. The comment says the requests run one after another, so the saved rate goes out before the next screen's own load. The honest check is what that load yields.

I'll keep the activity from setup().get(), look up the exchange_rate EditText, and wait until its text equals "6.5". The request count gets less useful, so I'll drop it rather than check both. The rate field must be final because the anonymous Callable captures it. I'm assuming the stub server answers the rate GET with 6.5. That still needs a look against how the server is set up earlier in the test. The try/finally cleanup stays as it is.